When I open an existing child to edit it, the form should come up filled in with the saved name, sex, birthday and notes. Right now the child is read after the database it came from has been closed, so the edit screen can fail instead of showing the stored values. Editing a child should load reliably.

In the edit screen's setup, when childId is positive, the code looks up the Child with a Realm query inside a try-with-resources block. It then fills the name, sex radios, birthday and notes fields, and sets this.birthday, only after that block has ended. The object returned by findFirst is managed, and reading its getters once the Realm is closed is invalid. So the form fills from a dead object, and that read is probably what breaks editing.

The smallest fix is to move the null check and all the field population inside the try block, so every getter runs while the Realm is open. I could copy the object out with copyFromRealm instead, but that is more machinery than this single read needs. If no child matches the id, nothing is set and the form stays blank. This matches the null guards the graph screen is getting. A test should open the edit screen for a stored child and check that the name, the sex radio and the birthday text are filled in.